The edit-switch device-picker screen no longer builds against the reworked recycler base classes. The shared click listener for recycler items is now an interface rather than a class to extend, and the adapters expose their items as a Kotlin property instead of a getter. This screen still extends the listener, casts it to the base listener type, and calls the old getter. It needs to compile again while keeping its group and light selection, long-click consumption and scroll-to-selected behaviour exactly as it is today.

Right now EditSwitchSelectDeviceActivity builds anonymous objects that call the OnRecyclerObjectClickListener constructor for both the group and light adapters. It then casts each one with `as IBaseRecyclerListener?` before passing it to setListener. The scroll helpers scrollToSelectedLight and scrollToSelectedGroup read the items through mAdapterLights.getList() and mAdapterGroup.getList() and run indexOfFirst on the id. With OnRecyclerObjectClickListener probably now declared as a Kotlin interface, the constructor call is invalid. With the adapter list probably exposed as a `list` property, the explicit getter call should move to property access too.

The fix is to implement the listener as an interface, `object : OnRecyclerObjectClickListener<ImmutableGroup>` and the ImmutableNode version, with no parentheses, and to drop the casts. Once the object is typed as the listener interface, setListener should accept it directly. The old cast only papered over the Java-style signature, and an unchecked cast could hide a real type mismatch. The sibling screens SelectDeviceActivity, the dynamic preset fragment, ColorPaletteFragment and EditSwitchSelectFeatureFragment get the same listener-syntax update. That suggests this is one mechanical migration and not a per-screen workaround. Any further callers of these adapters still need a look.

The override bodies stay exactly as they are. Item clicks go to onGroupItemSelect and onLightItemSelect, and the long-click overrides still return true so the long click is consumed. The scroll logic is unchanged as well. indexOfFirst still yields -1 for an id that is not in the list, and that value is still passed straight to scrollToPosition. A test should check that tapping a group or a light calls the matching presenter method. It should also check that scrollToSelectedGroup and scrollToSelectedLight scroll to the index of the matching id.